When a table is configured as "schema.table", the insert plugin looks up its columns by treating the schema prefix as a catalog name. On databases that have real schemas, such as PostgreSQL or Oracle, no columns are found for that table. Column lookup should honour the schema on such databases and still work where the prefix really names a catalog.

Right now, when the table name has a dot, I split it into `schema` and `name`. I then pass `schema` as the first argument of `meta.getColumns`, which is the catalog argument, and always pass null for the schema pattern. That works on MySQL-style drivers, where a "database" is a catalog. On drivers with true schemas, the prefix goes into the wrong slot. The lookup either returns nothing or ignores the schema, and then `columns` stays empty for every case variant I try.

I'll ask `meta.supportsSchemasInTableDefinitions()`. When it is true and a prefix exists, I pass `conn.getCatalog()` as the catalog and the prefix as the schema pattern. Otherwise I keep today's behaviour: the prefix is the catalog, or the connection's catalog when there is no prefix. I rely on that flag rather than guessing by driver name.

One edge case is a driver that supports both catalogs and schemas, such as SQL Server, where the prefix is probably meant as a schema. That fits the new choice. Another is that the prefix is passed as-is, not case-folded like `name`, so it probably still needs a look for upper-case schema databases. A test should pin down that a "schema.table" on a schema-supporting database yields its columns, and that unprefixed and catalog-style names behave as before.